On the quality feedback add form, tapping the photo slot on a fault row does nothing useful. The tap only remembers which row was touched, so engineers cannot attach photos to a fault from that form. The slot should open the repair photo screen with that row's photo groups. When the engineer comes back with photos, they should be stored on that same fault row so they go out with the claim. Fault photos are part of the evidence for a quality claim, so a slot that looks tappable but goes nowhere blocks real submissions.

Today the fault adapter's item click listener in QualityAddActivity is a lambda that sets pendingFaultInfo to the tapped bean and does nothing else. The doc comment on onActivityResult says request codes 13, 21 and 31 are the ones the adapter's clicks start, and that 11 is not started in this class. So the photo screen is never opened from this form. I still need to check whether onActivityResult already has an 11 branch that reads the "update" extra into the remembered row, or whether that branch has to be written or fixed.

I plan to replace the lambda with a small click handler built around the activity, called AddItemClickHandler. It keeps recording the tapped row as before. For image taps it also starts RepairePhotoActivity2 for result with code 11 and puts the row's attachment groups in an "imgData" extra as UpRepaireData. Routing all the adapter's clicks through one handler keeps the row bookkeeping and the launch together, rather than spreading them across several inline lambdas. The onActivityResult comment needs updating so it says 11 is the photo screen. The result still lands only on the row tapped last, which is the same rule the other request codes follow. A cancelled result should leave the row as it was.

The test extends the existing quality feedback job in QualityFeedbackJobsTest. It measures and lays out rv_quality_info so getViewByPosition can return row 0's mRvImg, then clicks mRvImg's first child. It asserts the next started activity is RepairePhotoActivity2 with request code 11. It takes the groups from the imgData extra and sets an attachment with id "F1" on the first group. It then delivers RESULT_OK with an "update" extra and asserts that faultAdapter.data[0].maintainAttachmentGroup now carries F1. After that, the existing save steps continue unchanged, so the photo round trip must not break the submit that follows.